The my-beans screen refers to its layouts, strings and colours by bare integers such as 2131492923 and 2131820602 rather than by resource names. Nobody reading the code can tell which title, toast, row layout or tab colour is meant. Any change to the project's resources can silently shift those numbers, leaving the screen with the wrong text, the wrong layout or a crash. Every resource this screen uses should be referenced by name, so the code is readable and keeps working as resources are added or removed. Behaviour on screen must not change.

The activity reads well apart from its resource references. getLayoutId returns a bare integer. The title and the right-hand title text are set from bare integers. Each of the three AdapterBuilder instances, for the task list, the get-record list and the use-record list, gets a bare layout integer. Every failure branch calls showToast with 2131820602. switchTab colours the radio buttons with getResources().getColor on two bare integers. These values only mean something while the generated resource table assigns exactly those numbers. They are opaque to a reader, and nothing ties them to a name the compiler can check.

The fix is to put the symbolic R references in place of the literals. The activity already uses R.id.btn_receive when it builds the task adapter's child-view list, so R already resolves in this file and no new import is probably needed here. Another activity in the same set of edits does need an added import of com.lanlano.icu.R, so I should check each touched file for that rather than assume. I am not adding constants or a lookup helper. Wrapping the numbers in local constants would still hard-code them, and R fields are the standard, compiler-checked names.

The real risk is choosing the wrong name for a number. I need to confirm each literal against the current generated R class, not guess from context. The layout ids should be activity_my_beans, recycler_item_my_beans_task, recycler_item_my_beans_get_record and recycler_item_my_beans_use_record. The title and rules texts should be my_beans_title and my_beans_rules, and the success toast after receiving beans should be receive_beans_success. The generic failure toast should be app_error, and the tab colours should be text_dark for unselected tabs and app_color for the checked one. The same numbers appear in other screens changing alongside this one, such as 2131820602 in the course and playback activities and 2131099884 and 2131099677 in the playback tab switcher. They should map to the same names everywhere, and that consistency is a useful cross-check.

Behaviour should stay exactly as it is. switchTab still resets all three buttons to the dark colour, then highlights the checked one, and still hides all three SmartRefreshLayouts before showing the chosen one. The showToast calls in the default branches still show the same message. I am leaving getColor(int) as it is, even though it is deprecated, because switching to a theme-aware call is a separate change and could alter colours.

Some edges deserve care. getSerializableExtra for beansInfo and the refresh flow are untouched. Three separate network callbacks each carry their own default branch with the error toast, and I need to cover all of them, plus the one inside the receive-task handler. If a name does not exist, the build fails, which is what I want. That turns a silent mismatch into a compile error.

For verification, the project must compile with every screen in this batch converted. A Robolectric or instrumented test on this activity should check that getLayoutId equals R.layout.activity_my_beans, that the title and right title show the my_beans_title and my_beans_rules strings, and that after switchTab the checked button carries app_color while the others carry text_dark. A check that a failed response raises the app_error toast would pin down the error path as well.